UpdateChecker still persists the pre-login config and config hash key through the old AppUtils preference helpers, while the rest of the app is moving onto AppUtils2. The update check should write those values through the same helpers everyone else uses, so that preference handling stays in one place.

Today UpdateChecker imports mobile.banking.util.AppUtils and calls AppUtils.putStringPref twice. When a non-null config comes back, it stores config.toString() under "defaultConfigValuePreLogin" and then calls PreLoginConfigHolder.getConfigLoader().load(), which, per the comment, reads the config from preferences. When configHashKey is non-null, it stores that under "defaultConfigHashKeyPreLogin". Other callers such as the sync collectors, TopServicesActivity and DepositListActivity2 are switching to AppUtils2 for their pref reads. This file has to follow along so that it is not left alone on the old helper.

The fix is just the import and the two call sites, with the same keys and the same null checks. The write to "defaultConfigValuePreLogin" must still happen before load(). A test should check that the two keys hold the expected strings after a response, that the loader sees the new config, and that nothing is written when config or configHashKey is null. It is also worth checking that AppUtils2.putStringPref writes to the same preference store the loader reads from.